Action classes such as OKButtonRefresh wrap almost every context access in chained casts to PanelContext and ViewerContext. This makes long navigation chains hard to read and easy to get wrong. The wanted outcome is that the context types are expressed statically, so these casts can be dropped without changing behaviour.

OKButtonRefresh's actionPerformed casts getContext() to PanelContext on every call. It does this to cancel the cell editor, check canClosed, call backward with the key page, and then climb two parent levels. That climb goes PanelContext to ViewerContext to PanelContext before it can refresh the "timeR" presentator and repaint the MapViewer behind "value". The casts are only there because getContext and getParentContext probably return a raw or base context type. The same pattern shows up in PasteNote, RunReportButton4ChangeObject, EnterConductorWayBillButton and AdderCheckPointLink. So the root fix belongs in the action and context type parameters, which other files carry, not in per-class helper methods.

I am assuming PanelContext.OKButton gets its context typed as PanelContext, and a PanelContext's parent is typed as ViewerContext, whose parent is again a PanelContext. With that in place the bare chain compiles to the same calls. The MapViewer cast stays, because getViewer is still generic. If a runtime context ever had a different type, the old code would fail at the cast; the typed version still needs a look to confirm where such a mismatch would now surface. Any test should pin down that pressing the button still refreshes "timeR" and repaints the map.